The forum, message, network and club tiles on the third main page open their web pages over plain http, even though each link carries the user's session token in its path. The same is true of the virtual-learning tile on the second page and the wallet top-up page. These pages should load over https, so the token and the page content are not sent in cleartext. Newer Android versions may also refuse cleartext loads in the in-app web view. Nothing else should change: the same pages, titles, and tile behaviour.

In MainPageThreeFragment, each click listener for forum, message, net and bashgah builds an Intent for PrisaroWebview. It reads the token from the userInfoShared preferences, falling back to an empty string, and puts a "pageLink" extra. That extra is a hard-coded http URL on the portal host, one of getCategory, getMessage, getNet or getClub, followed by the token. It also sets a "pageTitle" and, on Lollipop and above, prepares the tile image for a transition. The only problem is the scheme in those four literals.

Since the token sits in the path, whatever protects the path protects the token. So the fix is to move the scheme to https and leave host, path and token handling as they are. All four links repeat the same prefix, so I could pull out a shared base-URL constant. I'm keeping each literal in place and changing only the scheme, though. The UI test compares against full literal URLs, and the vedu link in MainPageTwoFragment is built the same literal way. A narrow edit keeps everything in step without reshaping the fragments. I'm assuming the server answers https on these exact paths, and that PrisaroWebview loads the link as given. Both are worth a quick check.

Other places have to move with this. MainPageTwoFragment's getVedu link changes to https in the same way. SignInAndHomeTest pins each tile's expected URL, so its entries for vedu, forum, message, net and bashgah must switch to https. Its expected top-up URL for the payment button also becomes https, which means the code that opens that browser URL needs the same change; I still have to find that spot. The player, parktour and fablab entries in the test stay on http, so I'm leaving those static pages alone here.

The test should confirm that tapping each of the vedu, forum, message, net and bashgah tiles opens PrisaroWebview with exactly the https URL plus the stored token, and that the payment button sends the browser to the https top-up URL. An empty token still yields a URL ending in a slash, as it does now. The change doesn't alter that.